On the add-bank screen, the Save button can stay stuck in its loading animation. This happens when saving fails, and when the user backs out of the verification-code screen without finishing. The button should return to normal in both cases so the user can try again. Also, saving with empty checking-account fields currently goes through, and it should be caught as missing input instead.

`savePressed` checks the account holder and routing fields for both null and empty text. For `etChecking1` and `etChecking2` it only checks for null, and an EditText usually returns an empty Editable rather than null. So blank checking numbers probably get past the "Missing Fields" alert. I'll give both checking fields the same `toString().isEmpty()` check the other fields already use. Separately, `bSave` seems to start an animation when saving begins, but nothing reverts it. In `onActivityResult`, the code for request 114 only runs when `resultCode == RESULT_OK && data != null`. A cancelled or empty return from `VerifyCodeActivity` therefore leaves the button spinning, and so does the save callback's `onError`.

I'll handle the cancel case as its own early check: request 114 with a non-OK result or null data calls `revertAnimation()`. That keeps the existing success branch untouched. I'll also call `revertAnimation()` in `onError` before the alert is shown. The success path should keep its current behaviour. Tests should cover three cases: blank checking fields trigger the alert, cancelling verification restores the button, and a save error restores it too.